The wallpaper service code carries a lot of noise that linters and the IDE keep flagging. Factory methods store a freshly built object in a local only to return it on the next line. Casts widen ints before dividing by a floating literal that would widen them anyway. A loop reads each array element into a variable that is never used. The bitmap helpers declare null placeholders they then overwrite. I want this cleared up so real warnings stand out and the code is easier to read. Rendering, preference handling and bitmap loading must behave exactly as they do now.

Right now `onCreateEngine` builds a `MyEngine`, keeps it in a local and returns it. The square and frame factories do the same with `sq`, `tree1Frame1` and `frame`, and both `genBitmap` overloads open with a `BitmapDrawable bmp = null` that is only assigned at the end. The `resId` version of that pattern is worse: `is` is declared as null and then assigned on the very next statement. In the snowflake teardown loop, `SnowFlake foo = snowFlakes[i]` is read and never used before the slot is set to null. None of this is a bug. It is just what the static analysis keeps complaining about, and it hides anything real in the warning list.

The cause is plain: temporaries and placeholders that serve no purpose. I am going to return the constructed objects directly and drop the dead `foo` read. In the `resId` version of `genBitmap` I will also declare `is` at the point where `openRawResource` gives it a value. I considered keeping the named locals as a kind of documentation, but the method names (`createTree1Object`, `createAFrame`) already say what is returned, so the names add nothing. I am leaving the try block around the decode and its cleanup alone. Only the surrounding declarations change, so the stream handling is untouched.

The casts in the preference update need more care. `santaLandingPercentage` is computed as `((double)santalanding/100.0)`, and the tree and snowman positions as `((float)tree1pos/100.0f)` and so on. The divisors are already floating literals, `100.0` and `100.0f`, so an integer operand is promoted before the division either way. There is no integer-division trap, and removing the casts gives the same values. The existing comment says a preference of 50 gives 0.5, and that still holds. The one thing I want to confirm is that these preference variables really are ints or narrower at this point, which seems likely given the neighbouring `speed/2.0f` and `size/3.0f`. If one of them were already a float or double, the cast was a no-op anyway.

The same pass should cover the preference classes and the settings activity, because they have the same kind of noise. `SliderPreference` and `ColorPickerPreference` wrap ints in `Integer.valueOf` only to unbox them straight back into int fields. `ColorPickerPreference` casts to `(Integer)` before calling `callChangeListener`, where autoboxing already produces that. The activity creates a throwaway `PromoActivity` instance just to call `getClass()` for the intent, when `PromoActivity.class` says the same thing without constructing anything. I will leave the intent extras and their contract comment alone.

Edge cases are few, because every change here keeps the same meaning. Returning directly does not change when the object is built. Dropping `foo` removes only an array read with no side effects. Declaring `is` at its assignment keeps the same stream. The only thing I will watch is that no code between the old null declaration of `bmp` and its assignment relied on it being null. From the bodies of those helpers, nothing does.

Tests should pin down that behaviour is unchanged rather than anything new. A check of the preference conversion would feed 50 for santa landing and expect 0.5, and feed a position percentage such as 25 and expect 0.25f. A check of the color preference would confirm that the packed ARGB int still reaches the change listener and gets stored. Beyond that, the wallpaper should render the trees, snowman and snowfall as before, which a quick manual run on a device would show.